When our helpers build a spec to add a new virtual disk to a VM, the spec names an ADD operation but does not say to create the backing file. vSphere then probably expects an existing disk file, so adding a new disk fails or attaches nothing usable. New-disk specs should ask for the disk file to be created.

In VirtualDiskConfigHelperDtav, the method that builds a new disk creates a VirtualDeviceConfigSpec, sets its operation to VirtualDeviceConfigSpecOperation.ADD, attaches the disk and returns it. No file operation is set. In the vSphere API, ADD alone means "attach this device", and the file named in the backing must then probably already exist. To get a fresh VMDK, the spec also needs the CREATE file operation. I set it to VirtualDeviceConfigSpecFileOperation.CREATE right next to the ADD, which means one more import. I keep the device and backing setup as it is.

VirtualDiskConfigHelper and VimHost build new-disk specs the same way, so they need the same line, and other copies in the project still need a look. A spec that attaches an existing disk must keep no file operation, or the call would try to overwrite or clash with that file. A test should check that each new-disk spec has operation ADD and fileOperation CREATE.